Every time the web view activity is resumed, another receiver for "FooterIcyData" gets registered. The footer metadata then arrives more than once, and the extra receivers leak. On top of that, a recurring task keeps running after the activity is destroyed. Each resume should register at most one listener, and nothing should be left running once the activity is closed.

Right now onResume creates a new MyReceiver2 each time and registers it for the "FooterIcyData" action. Nothing unregisters it in onPause. onDestroy only unregisters whatever myReceiver2 points to at that moment, and that is the last one. So each pause/resume cycle leaves an older receiver registered, and the same broadcast gets handled several times. I could move unregistration into onPause, but the app probably wants footer updates even while paused, so I'd rather guard the creation: register only when myReceiver2 is null. The single registration then lives until onDestroy, which already unregisters it.

onDestroy also never stops repeatTask. That timer-like task probably keeps firing against a dead activity. I'll cancel it there when it's non-null, before calling super. A test should pause and resume several times, send one broadcast, and check it is handled exactly once. It should also confirm that repeatTask stops after the activity is destroyed.